On the search screen, a keyword with a short result (one training) marks the training tab as having no more data. After that, searching a new keyword with a full first page still shows "no more data", so its next page never loads. Each new search should start with paging re-enabled.

A search that returns fewer items than a page probably calls something like finishLoadMoreWithNoMoreData on the tab's SmartRefreshLayout. That flag stays set on the layout. When a new keyword arrives, the fragment replaces its list, but probably never resets the no-more-data state or the page counter. So autoLoadMore does nothing for the new keyword. The fix belongs where the fragment reacts to a new keyword. There it should reset its paging state and clear the no-more-data flag, for example with resetNoMoreData, before showing the first page. Keeping the reset tied to the keyword change, rather than to each refresh, makes sure a real end of data for the same keyword is still respected. The other search tabs probably share this logic and need the same look.

The test should pin down the exact sequence. First search "钢琴", which gives one training and turns off load-more. Then search "培训", which gives 15 items on its first page. After that, autoLoadMore on the training tab must return true. The list must then grow to 18 items, which shows that page two really loads for the new keyword.